On the apps screen, the ninth entry sits alone on the second page. It shows the first entry's picture, and tapping it opens the photo report screen instead of doing what the ninth entry should do. Every entry on a later page acts and looks like the entry in the same slot on the first page. Each entry should show its own image and run its own action, whichever page it is on. Otherwise users see a wrong icon and land on the wrong screen.

Both GridView pages in mArrayList are given the same mOnItemListViewClickListener and long-click listener. The click listener switches on the position it receives, and that position is the index inside the tapped page, not inside mMenuList. MainMenuAdapter is built per page and copies the slice from page × APP_PAGE_SIZE up to eight entries, clipped to the list size, so with nine entries page 1 holds only entry 8. Its getView also switches on the page-local position to pick the image. So the lone entry on page 1 arrives as position 0. It gets the jtaqxcs_bg_9 image and starts ActivityPhotograph, the same as entry 0. The comments even describe this page-local behaviour.

The fix is to turn the page-local position into the entry's index in mMenuList before either switch runs. In the adapter, I keep the page number as a final field, mPage, set in the constructor, and switch on mPage × APP_PAGE_SIZE + position. The click listener is shared, so it has no page of its own. The parent it receives is the GridView that was tapped, and that view is the element in mArrayList. So mArrayList.indexOf(parent) gives the page, and I use the same arithmetic there. I could give each page its own listener instance holding an offset, but then the shared setup loop and the one existing listener would have to be restructured. Reusing indexOf keeps a single listener and a single switch table. The long-click listener probably needs the same look before I trust it.

On edge cases, a page past the end gets an empty adapter, so it produces no clicks. If parent were ever not in mArrayList, indexOf would return -1 and give a negative index. That cannot happen while only pages from mArrayList carry this listener. Page 0 behaves exactly as before, because its offset is zero. I update the comments on the listener and in getView to say the index now comes from mMenuList.

A test should reach both grids through the view pager. Each of the eight entries on page 0 should start its screen or show its toast. The single entry on page 1 should show its own name and image, should show its own toast on a tap, and should start no activity.